The two speed-selection adapters in SampleVideo name their view-holder parameter `p` in `convert`. That name says nothing about what the object is, and it differs from the usual naming for BaseQuickAdapter callbacks. Anyone reading or copying this sample has to work out what `p` means. I want both adapters to use a descriptive parameter name. The rendering of the speed list should not change at all: same colours, same text, same highlighted item.

SampleVideo builds a BaseQuickAdapter<Float, BaseViewHolder> in two places. One is bound to `recyclerView` and the other to `rvSpeed`. Each overrides `convert(BaseViewHolder p, Float item)`. It sets the text colour of `R.id.tv_speed` to `main_by` when `p.getPosition()` equals `currentSpeedPosition` and to `txt_4f` otherwise, then sets the text to the speed followed by "x". The logic works. The only problem is the one-letter name `p`, which hides that the object is the row's view holder. I'm renaming it to `helper` because that is the name commonly used for this callback with this library, so the sample will read like other BaseQuickAdapter code.

This is purely a local rename inside two anonymous-class methods. It doesn't touch the override signature's types, so the `@Override` still binds to the same method, and no other code can refer to a parameter name. I'll rename every use in both adapters so neither has a stray `p` left to break the build. I'm not changing `getPosition()` or `getResources().getColor(...)` here, even though they may be worth revisiting, because this change should stay behaviour-neutral. There's nothing new to test. A build, plus a quick look that the selected speed is still highlighted in both popups, is enough.